Checking the SMS code during sign-up is wired to the wrong screen and no longer fits the surrounding component. While the code is being verified, the loading indicator and the wrong-code reset are sent to the phone-entry child, not to the code-entry child the user is looking at. The code-submit handler also cannot reach the check at all. Submitting a code should show progress on the code screen and clear it on a wrong code. It should leave authorization on success, open the registration form for an unknown user, and stay silent when captcha applies.

Right now `handleCheckCodeRequest` is a private extension on `RealSignUpFlowComponent`. It toggles loading and calls `clearError` on `phoneChild`, and on success it nulls a `passwordChild`. It reads a `captchaPolicy`, builds a `RegistrationFormConfig`, and calls `authRepository.loginWithCode` and `errorMessageHandler.getErrorMessage`. The component now holds `phoneChild` and an `enterCodeChild` whose type is `SignUpFlowChild.EnterCodeChild`. It injects an `EnabledChecker` as `enabledChecker`, and its configs sit under `ChildConfig`, including `FormConfig`. So the function points at members that do not line up with the component. Even where it compiles, it drives the phone screen's spinner while the user is on the code screen.

The code-entry child matters most. `SmsCodeSubmitHandler` already checks `enterCodeChild`'s `isLoading` before launching, and `TimerTickHandler` and `ClearCodeInput` push the resend countdown to `enterCodeChild`. The check has to set and clear loading on that same child, or the guard against double submission never sees a request in flight. The handler lives in another file, so the function must become `internal`. The same goes for `enabledChecker` on the component, because the failure branch reads it.

I keep the structure as it is rather than moving the logic into the handler class. The `runCatching` block, with cancellation unwrapped in `onFailure`, still fits. The inline `onFailure` lets the captcha branch `return` out of the whole function without emitting an error. On success I clear both `enterCodeChild` and `phoneChild`, so later timer ticks or loading calls through those nullable references do nothing. On an unknown user I `replaceAll` with `ChildConfig.FormConfig` so the form becomes the only stack entry, and I clear both children the same way. The registration bundle takes `uiPhone` from the flow state's formatted phone. It takes `initialPromoCode` from the injected bundle and falls back to an empty string when that bundle is null. The repository call becomes `checkCode`, and its `PostLoginParams` arguments are renamed to the names that type probably declares now; I still need a look at its definition to confirm what each flag means. `ExitAuthorization` gets its `withUserLogin`/`withNewPasswordBundle` arguments, and the error text comes from `errorMessageHandler.map`.

The captcha check calls `isEnabled` with an `AuthAttempt.Sms` built from the login method and `uiPhone`. `EnabledChecker` has to gain that overload next to the no-argument one, and every implementation needs to supply it. If `enabledChecker` is null, the code falls through to emitting a handled error. The `!!` after the null check on a `val` property stays as it is.

A test with a fake repository should pin each branch. On success, loading toggles on the code child, one `ExitAuthorization` carries the login and a bundle with the code and send response, and both children end up null. The unknown-user failure should leave a single `FormConfig` holding code, message id, phone, formatted phone and promo code, including the empty promo case. `IncorrectCodeException` should call `clearError` on the code child and emit nothing. Any other error should emit nothing when the checker is enabled for the attempt, and a `HandledError` when the checker is disabled or absent.